The upload interface for audit photos fails to compile. Its part-body parameter uses the old com.squareup.okhttp RequestBody, which mixes with okhttp3 multipart parts and the okhttp3-based Retrofit client. Also, its factory is declared as `companion operator fun invoke()`, which is not valid Kotlin. It needs to build, so that callers can keep getting the client with `UploadApiInterface()`.

Right now UploadApiInterface takes `@Part file: MultipartBody.Part` from okhttp3, but the `desc` part is typed as com.squareup.okhttp.RequestBody. That is the old OkHttp 2 class. Retrofit 2 probably cannot convert it, and it does not fit with the okhttp3 OkHttpClient that invoke builds with the remote-config timeouts. The fix is to import okhttp3.RequestBody instead. The callers build the description through the okhttp3 extension functions, toRequestBody and toMediaTypeOrNull: AuditFailureWorker does, and so, probably, does the audit view model. So their values will match the new parameter type.

The factory line `companion operator fun invoke()` is not legal Kotlin, because a companion has to be an object. I'll wrap invoke in `companion object { ... }` and leave the body alone: it still reads "audit_upload_timeout_seconds", uses that value for the read, connect and write timeouts, and calls retrofit.create. Existing `UploadApiInterface()` call sites keep working. The real check is that the module compiles. A test should confirm that `UploadApiInterface()` returns a proxy and that the `desc` part accepts an okhttp3 body.